The media player service is still wired to the old player controller type. It also uses lifecycle and notification types with unclear names: the player-state observer, its register and unregister calls, and the notification manager that the close action clears. The player state published by the player store has moved to a new holder type, so the service no longer lines up with it. The service should follow that shared state through the standard lifecycle observer and notification manager APIs. The notification must keep tracking the player and still clear on close.

Today the service holds `player` as a `PlayerController` and keeps `playerObserver` as a `q<PlayerController.PlayerState>`. It registers that observer in its setup with `playbackController.mediaInfo.f(...)` and drops it in `onDestroy` with `.j(...)`. When the close or show-and-finish broadcast arrives, the receiver reaches `notificationState.notificationManager`, typed `v`, and calls `cancelAll()` through an unclear field `b`. `PlayerStore.mediaInfo` is becoming a `MutableLiveData<MediaInfoHolder.PlayerState>`, and `PlayerStateObserver` becomes an `Observer<MediaInfoHolder.PlayerState>` built from the service. The service's field types therefore have to move with them, or it will not compile against the store.

I retype `player` as `MediaInfoHolder` and `playerObserver` as `Observer<MediaInfoHolder.PlayerState>`. I switch the calls to `observeForever` and `removeObserver`. A service is not a lifecycle owner, so forever-observation paired with explicit removal is the right fit. Removal must use the same instance, and the final field already guarantees that. For the close path I type the manager as `NotificationManagerCompat` and call `cancelAll()` on it directly. I keep the null check, because the manager may not exist yet. The observer itself ignores null and `STATE_CLOSED`, so the service needs no extra guard.

Other code moves along with this. `PlayerControlViewModel` now observes `currentItem` and `mediaInfo`, and `PlaybackViewModel` moves to `InfoItem`. Wherever `player` is injected into the service still needs a look, to confirm it now supplies the holder. A test should pin down three things. Starting the service registers the observer, so a state change rebuilds the notification. After `onDestroy`, further state changes no longer reach the service. The close broadcast cancels all notifications.